The VOD start session task, and its sibling session and recording tasks, no longer build against the current shared task and stop-session helper code. They should compile and work as before, and a missing call sign must not stop the started stream from being recorded for the later stop call.

Right now `VODStartSessionTask` reads `httpService` as a property and passes `mcallSign` straight to `mStopSessionHelper.storeCurrentStream`. The shared base probably now exposes the service only as a `getHttpService()` function, which Kotlin will not reach through property syntax. `storeCurrentStream` probably expects a non-null String for the call sign, while `mcallSign` can be null. I'll switch to `getHttpService()` and pass `mcallSign ?: ""`. I'm not using `!!` on the call sign: a VOD asset may have no call sign, and crashing there would drop the stored stream that the stop task depends on. An empty string keeps storage working. I'm leaving the `serviceHelper!!` line alone.

The same fix is needed across the other tasks. That covers the VOD and DVR stop sessions, the DVR and StartOver start and stop sessions, the recording create, edit, stop, cancel, delete and list tasks, and the info fetchers. DVR start session needs the same `?: ""` treatment. Call sites that read `Utils.additionalHeaderForDVR` should call `getAdditionalHeaderForDVR()` instead. `FetchProgramCastingInfoTask` should use `TAG` in place of `tag`. A test should pin down two things. With a null call sign, the VOD start stores an empty call sign along with the session id, vodssid and bookmark. The start URL is still built as the default URL, then the raw asset id, then the treat suffix.